The AtomicReference converter picks the wrong target when converting the wrapped value. It asks for AtomicReference itself instead of its element type. It should use the reference's type argument, convert to that, and wrap the value unchanged when that type is unknown. Its hutool dependencies also need to resolve.

In convertInternal, paramType comes from TypeUtil.getType(AtomicReference.class), which probably just hands back the class itself. That type is never unknown, so ConverterRegistry is asked to turn the value into an AtomicReference, not into the element type. That can loop back into this converter or give a nested wrapper. The target for the inner conversion should be the type argument of AtomicReference, so I switch to TypeUtil.getTypeArgument. On the raw class this probably yields the type variable. TypeUtil.isUnknown should then treat that as unknown, so the value is wrapped unchanged, as the comment promises.

The surrounding files are moving to hutool's AbstractConverter and TypeUtil, so this file needs those imports too, plus ConverterRegistry. A test should check that converting a plain value yields an AtomicReference holding that same value, not a nested AtomicReference. A null value should also be covered: conversion returns null, so the original value is wrapped.